The sound effect screen has two faults. If it opens with empty or unreadable JSON, it shows a file error and finishes, but setup still goes on with no media and can crash. Also, after one effect has produced a result, picking another effect that never gets processed (for example, when a dialog appears in place of processing) and then pressing save writes the earlier effect's file as if it were the new one. The screen should close cleanly without a file, and saving should only ever store the result of the effect that is currently selected.

In `initView`, `mediaBean` comes from `Gson().fromJson(json, ...)`. When that gives null, a toast is shown and `finish()` is called, but the method does not return, so the dialog is still built and `initData` still runs. `initData` builds the effect list and wires the adapter, and later paths such as `doSoundEffect` read `mediaBean.getPath()`. I will leave `initView` as it is and return at the top of `initData` when `mediaBean` is null. That keeps the fix small and makes sure nothing that depends on the media gets wired up. I also need to update the `initView` comment so it says `initData` returns at once.

The saving fault comes from `mTempSavePath`. It is set when an effect finishes processing and is never cleared. Picking a new entry in `onItemChildClick` changes the selection, but if that entry is stopped before it is processed, the old path stays, and saving probably only checks that a path exists. I will clear `mTempSavePath` as soon as the selection changes, before anything else happens, so nothing counts as saved until the new effect has its own result. That also makes the note in `doSoundEffect` about index 0 keeping an earlier path out of date: nothing is left to save there now. The audio and video editor screens use the same pattern and need the same reset.

For tests, I want one that opens this screen and the equalizer with an empty `json` extra and checks that both are finishing. I want another that processes effect 1, waits for `mTempSavePath` to be set, then selects an entry that is blocked before processing, presses save, and checks that the toast for an empty save appears.